Across the ad SDK, and in AdManager2 in particular, there are leftover statements that build a StringBuilder from a label and a value and then throw it away. Nothing is logged, printed or returned, so they do nothing except allocate objects and make the download and request code harder to read. Some of them call methods such as getAdLength a second time just for this. Remove these dead statements without changing what any method returns, caches or downloads.

In AdManager2 several statements like new StringBuilder("sendRequest = ").append(this.url) run and are then dropped. There is even a comment saying the builder is never used. They show up in sendRequest, after reading the content length, in both cache branches that check getAdLength, and inside the download loop after each buffer copy. They are probably the remains of debug logging whose log call was taken out. The only work they do is allocation and, in the "db2 =" case, an extra getAdLength lookup on cacheDb. I will delete them outright. Putting a real log call back would leak URLs and request payloads into logs and would change behaviour, and guarding them behind a debug flag would keep the clutter for no gain. The existing comments stay. That includes the ones on the timeout being set after connect() and on responseContent being returned before the fetch thread finishes, because they describe behaviour this cleanup does not touch.

The one point to check is whether any removed expression has a side effect I need to keep. append on a field or an int has none. The getAdLength call in the "db2 =" line is repeated in the if that follows, so dropping it only saves one lookup, assuming that call has no side effects. That still needs a quick look. The same pattern goes in ImageLoader, DownloadThread, ResponseFetchTask, ServerApi and AdBitmap. A test only needs to confirm that returned values, downloads and cache inserts are unchanged.